The banner layouts drive their pager adapter through a method with an unclear name. The fixed-speed scroller's setter reads like a general duration setting, not the scroll time it fixes. Both should have clear, descriptive names, used consistently by every banner, so the banner code is easier to read and maintain.

Today this layout reflects into the pager's scroller field and installs a FixedSpeedScroller set to 600 ms. That scroller's startScroll override ignores the caller's duration and uses the stored value, which stays 0 until the setter runs. On each bind the layout installs a fresh adapter, passes fillList through a method called only `a`, then calls setCurrentItem(currentPosition), which starts at 1. The home slide holder calls a different setter, setItems, for the same job, so the adapter API is both opaque and inconsistent. I'm renaming the scroller setter to make clear it fixes scroll time, and giving the adapter one descriptive setter that clears the old pages, tolerates null and notifies. I'm not keeping old names as aliases.

The Tuan, SFC, Takeout and home holder callers must switch too, and I'll check for others. Order stays: setAdapter, fill views, then setCurrentItem, so position 1 exists. A test should confirm the page count equals fillList's size and the pager opens on currentPosition.